Several test classes sign out with a single logout, which can leave a user signed in. A save made at app start can sign that user back in, and the user then leaks into later tests in the same JVM. Every test class should end fully signed out through one shared helper.

Today AutActivityTest holds a static signOut that loops until no current user reappears for 1.5 seconds. Inside the loop it logs out, idles the main looper and sleeps 50 ms. Other auth-area tests, such as ConsolePreferenceActivityTest, SplashScreenActivityTest, UserInformationActivityTest and AppStartTest, call it through AutActivityTest. Classes like AlertsTest, PostStateTest, SearchTest, People, OffersTest and StartActivityTest call ParseUser.logOut() once in @After. The loop's doc comment gives the reason one logout is not enough: a save of the user, as happens at the app's start, signs it in again, so it can come back after the logout.

Having every class depend on a test class to reach a helper is odd. Backend already holds shared test utilities like waitFor, so I'm moving signOut there unchanged. AutActivityTest's own @Before/@After then calls Backend.signOut(). Every plain logOut in the other classes becomes that call, and their @After methods now throw Exception. Classes outside that package need the import, and AppStartTest no longer needs AutActivityTest. The helper's behaviour stays the same, so the existing tests cover it. What matters is that each class starts and ends with no current user.